The Robolectric start harness can launch an activity, apply settings and send broadcasts, then print what is on screen. It has no way to look at the app's home-screen widgets. I want to place a widget of a named provider the way a launcher would, see the text it shows, and click its views by id name. I want to use `--widget PROVIDER` and `--widget-click ID` for this and then see what the widget shows afterwards. The widgets draw from the playback service, so the run should also behave as if shared storage is mounted.

Right now `Start` reads its arguments and writes the `--setting` pairs into the default shared preferences. It registers the music folder with `MediaProvider` when one is given, creates the app's services, and follows the launched activity through `follow`. Inside `follow`, after each activity is set up, a loop drains `getNextStartedService()`, hands each intent to the matching `ServiceController` with `startCommand(0, 1)`, and idles the main looper. The broadcasts come after that, and finally the decor view of the shown activity is printed. Nothing in this flow touches `AppWidgetManager`, so widgets cannot be exercised from the command line at all.

Placing a widget under Robolectric means calling `ShadowAppWidgetManager.createWidget` with the provider class and a layout id. I don't want a table of providers and layouts in the harness. The layout is already declared by the app: the receiver's manifest entry carries `META_DATA_APPWIDGET_PROVIDER` metadata, which points at an appwidget-provider XML resource, and that resource's `initialLayout` attribute is the widget's first look. So I get the receiver info with `GET_META_DATA`, read the XML id, and parse it. I step the `XmlResourceParser` to the first start tag and read `initialLayout` in the android namespace. The provider class comes from `Class.forName` on the same name that `--widget` takes.

As the new widget base class describes, a provider's `onUpdate` shows a placeholder and then asks the playback service, with its own update action, to draw the playing track. That request arrives as a started service intent. So after each placement I need to run the same drain loop that `follow` runs inline. I'll pull that loop into a `startServices` helper and use it in both places, so the two paths can't drift apart. The same holds after each click, because widget buttons also send commands to the service. I set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment` up front, as the new widget test does. The service probably checks the storage state before it opens tracks.

For output, `printWidget` walks the widget's view tree and prints only visible `TextView`s, each line tagged with the provider name or with "after <id>" for clicks. Hidden placeholder text then stays out of the listing. Widgets are handled after the broadcasts, so settings and broadcast effects are already in place. The final activity printout is unchanged. Clicks apply to the last widget placed, and each id name is resolved with `getIdentifier(click, "id", packageName)`.

There are edge cases. If `--widget-click` is given with no `--widget`, `widgetId` stays 0 and `getViewFor` probably returns nothing, so the run fails with an exception rather than a message. An unknown id name resolves to 0 and `findViewById` gives null, which also throws. That is acceptable for a developer tool, but worth knowing. If a provider's XML has no `initialLayout`, the method returns 0 and `createWidget` will likely fail. A receiver without the metadata fails earlier, at `metaData`. Only services that the harness has created get their commands; any other started service is silently skipped, just as in `follow`.

To check this, I run the harness with a music folder and a `--widget` for each of the five providers. Each placement should print the current track's text rather than only the placeholder. Then I add a `--widget-click` on a transport button and confirm that the "after" lines change. The normal activity and broadcast runs should print exactly what they printed before the refactor.